The reset-lock dialog still inflates the old app_lock_forgotten_dialog_fragment layout and takes its strings from the old Localizator/LocalizatorProvider pair. Other screens now use the shared translation service and the renamed resources. This dialog should follow suit, keeping its title, message and OK/Cancel labels localized as before, so the older localization path and layout name can be retired.

Right now ResetLockDialog inflates R.layout.app_lock_forgotten_dialog_fragment in onCreateView and looks up app_lock_message, ok and cancel inside it. initText then fetches a Localizator from LocalizatorProvider.getLocalizator() and uses it for "general.ok", "general.cancel" and the FORGOTTEN_PASSWORD_TITLE key. The surrounding presenters now get translations from ServiceLocator and common.ViewUtils.Localizer. So I'll swap the import pair for common.ViewUtils and o.ServiceLocator, and obtain a ViewUtils.Localizer from ServiceLocator.translations(). I'm assuming that type still exposes localize(String), which is worth confirming. I'll keep the variable name and the localize calls as they are so the change stays small and every translation key stays the same.

The layout reference becomes R.layout.reset_app_lock_dialog. Because onCreateView still calls findViewById for app_lock_message, ok and cancel, the renamed layout has to keep those three IDs, or the casts will return null and initText will crash. A quick test should open the dialog and check that the title and both buttons show the localized "general.ok" and "general.cancel" text.